The bus charter screen is still built against the airport pickup view contract, so its fragment implements callbacks and calls presenter methods that belong to another screen. The airport pickup contract is being reworked, and every change to it now reaches into the bus charter UI too. I want the bus charter fragment to rely only on the bus charter screen's own view contract and presenter API. The screen's behaviour should stay the same: address display, fare estimate and errors, car type and day selection, order submission, and resetting the form after an order.

Right now the fragment declares that it implements AirportPickupContract.AirportPickupView. Its overrides carry airport pickup names: showOriginAddress, showDestAddress, clearGuideDriver, isFormValid, resetForm, showValuationError and showNoFare. Its calls into the presenter use the matching vocabulary: init, refresh, setBusinessUuid, refreshFare, showCarTypes, createOrder, setRentalDays, setStartTime, calculateRoute and isLogin. It also reaches into a businessHolder field to get the current business. This only compiles while the bus charter presenter keeps that exact shape. The airport pickup presenter is now calling its view through different names (showStartAddress, showEndAddress, setConfirmEnabled), so leaving this fragment on the airport interface would break it or tie the two screens together again.

The fix is to make the fragment implement the bus charter screen's own view contract and switch each call site to that presenter's names. The presenter's own methods are mostly straight renames: loadSysConfig for init, locate for refresh, setBusiUuid, requestPrice for refreshFare, loadCarTypes, submitOrder, setCharterDays, setDepartTime, planRoute and isLoggedIn. The business lookup goes through homeUIManager instead of businessHolder. I considered keeping the fragment on the airport contract and adding adapter methods, but that leaves the coupling in place, which is what I am trying to remove. A separate contract per screen is also how the special-car home screen is arranged, and it has its own contract and presenter.

The view callbacks take the bus charter contract's names: showOrigin, showDestination, showEmptyState, isEstimateReady, showOrderSuccess, showError and showEstimateFailed. Their bodies stay the same. The one place one override calls another is the old resetForm, which called clearGuideDriver. That becomes showOrderSuccess calling showEmptyState, so clearing the guide still happens there. The two comments that name methods also need updating. One says the rental-days helper calls the start-time setter twice. The other, at the end of the fare display, names the two callbacks that disable confirm. Both should name the new methods so they don't point at things that no longer exist.

Edge cases are mostly about keeping call order the same. In onCreateView, the config load and tab setup still run only on first inflation. Locating and setting the business id still run on every onCreateView. The fare refresh still fires when the start-time picker opens, not when a time is picked. Clicking the price while it shows the valuation_error text still retries the estimate and returns early. The cost-detail and driver-list paths still null-check the current business before reading its uuid, now through homeUIManager.

Other files need to change to match. The bus charter contract has to declare these view methods with matching signatures, including isEstimateReady returning boolean. The presenter has to expose the renamed methods and a homeUIManager field visible to the fragment. Anything else that implements or calls the old airport pickup view methods for this screen probably needs a look. The airport pickup contract and presenter carry on separately with their own renames.

A test should fix the mapping between presenter and view. When the estimate fails or errors, the price text and confirm button should end up as they do today. A successful order should clear the car type, the day count and the start time. A shown fare should enable confirm, and the not-logged-in coupon tip should appear when isLoggedIn is false. Selecting days or a car type should trigger one price request each.